The adapter code carries noise that lint and the IDE keep flagging. It has redundant casts on findViewById results in the view holders. It also creates one-shot ColorStateList locals that are used once and thrown away, in the code that styles the "free" and "brand new" badge. We want this file cleaned up in the same way as the other adapters and classes, so warnings drop and the code reads plainly. Behaviour must stay exactly the same.

In onBindViewHolder the badge TextView gets its background tint in two places. It uses the colour parsed from AppSettings.getFreeColor() when the free label is visible. It uses Color.WHITE when the preset is brand new and we are not searching. Both spots first assign a local csl and then pass it to setBackgroundTintList on the next line. The ViewHolder constructor casts each findViewById result to TextView or ImageView. Since findViewById is generic, the cast adds nothing, and the IDE marks it as redundant. I'll inline the ColorStateList.valueOf(...) calls straight into setBackgroundTintList and drop the casts. The field types already fix the inferred type, so each assignment still resolves to the same view class.

The risk is low but worth checking. Color.parseColor on the remote free colour is still called only when the badge is visible, so that ordering doesn't change. An unparsable colour string would throw exactly as before. The brand-new branch still sets its text and tint after the free branch, so it still wins. The same cast and variable cleanup goes into the other adapters and related classes so the codebase stays consistent. No new test is needed beyond a build and a quick look at the preset list. A "Free" badge should show the remote tint, a brand-new preset should show a white-tinted badge, and views should bind without a ClassCastException.